The list-with-loading-overlay binding is typed against the old generic LoadingViewModel, but the suborder list now supplies the order-specific SuborderViewModel. Its concrete subclass is already typed against SuborderViewModel. The binding's viewModel variable and setter should accept that model so the suborder screen compiles and binds its list and loading state.

At present ListLoadingBinding declares its @Bindable viewModel field and the abstract setViewModel as LoadingViewModel, imported from app.viewmodel.loading. The concrete EmptyListBinding now casts to SuborderViewModel and overrides setViewModel with it, as does the suborder list fragment, which imports SuborderViewModel from app.order.viewmodel. An override with a different parameter type is not an override, so the base type has to follow. I could loosen things with a common supertype, but nothing in view shows SuborderViewModel extending LoadingViewModel, so narrowing the base to the concrete model is the direct fix.

I'll switch the import, the field type, the setter signature and the class doc comment, which names the driving model. Any other subclass or layout that binds a LoadingViewModel into this binding probably breaks and still needs a look. A test should check that setVariable with id 187 accepts a SuborderViewModel and that a later property change marks the binding dirty.